Chaining `put` on an `Action`, or calling `inject` on an item like `TicketItem`, gives back a more general type. Every caller in the media fragment and activity callbacks, and in `DetailItem`, has to cast the result back by hand. Chained calls should keep the caller's own type so these casts can go and the call sites read cleanly.

Today `onResult`, `onCancel` and `onError` build an action with `Action.with(...)` and chain `put` for "code" and "uris" or "msg". They wrap the whole chain in an `(Action)` cast before handing it to `postLifecycle`. That cast is only needed because `put` apparently returns a supertype rather than `Action`. `DetailItem` has the same problem: it casts `new TicketItem().inject(ticket)` back to `TicketItem`. The cause is probably in the shared base class, where `put` and `inject` are declared to return the base type.

I plan to make those methods return the receiver's own type, probably through a self-referencing type parameter on the base. I prefer that to overriding `put` with a covariant return in every subclass, which would repeat the same code in each one. Once the base returns the concrete type, the casts in `MediaFragment`, `MediaActivity` and `DetailItem` can go. Runtime behaviour should stay the same: the same keys reach `postLifecycle`, and the callbacks stay final. I still need to check other call sites for similar casts. Compiling without the casts is the main check. A test could also confirm that `onLifecycle` still receives an `Action` carrying "code" and "uris" or "msg".